When I request the investment list with a type other than the one the manager was built with, such as a refresh or a load-more, the responses are still handled as the constructor's type. The response handling should follow the type of the request that was just made.

In InvestmentListManager, `getInvestmentListServer` takes a `type` argument and switches on it before sending, so the pre-request behaviour follows the caller. The response callbacks, though, read the `type` field. That field defaults to -1 and is set only at construction, per its comment. So a manager built with -1 keeps driving the loading view on every response, even when the call was an `onRefresh` request. The reverse holds too: a manager built for events and toasts keeps reporting that way even for a -1 call.

The smallest fix is to assign the argument to `this.type` at the top of `getInvestmentListServer`, before the network check. Then the field always matches the latest request. I could instead thread `type` into each callback, but the callbacks already read the field, so that would mean touching every one of them.

One edge case is overlapping requests. A response that arrives late would use the newest type, which is probably acceptable for a single list screen.

The comments on the field and the method both need to say that the value is now updated per request. A test should build the manager with -1, call it with `onRefresh`, and check that the response goes through events and toasts rather than the loading view.